SplashActivity, like the other screens, extends androidx.appcompat.app.c_2. That is not a real public AppCompat class, so the project cannot build against the published library. The splash screen should extend the standard AppCompatActivity so the app compiles and runs normally.

SplashActivity today declares itself as a subclass of androidx.appcompat.app.c_2. The name is unclear, and it is not part of the AppCompat API the project depends on. The splash screen loads the ad configuration, stores it, starts the matching interstitial helper and then opens MainActivity. It needs a proper activity base for any of that to work. BaseActivity, MainActivity and VideoListActivity carry the same bad superclass and get the same fix. In VideoListActivity the toolbar, RecyclerView and SwipeRefreshLayout calls also use short odd names and move to their real API names.

For SplashActivity I import androidx.appcompat.app.AppCompatActivity and extend it by its short name, which matches VideoListActivity. BaseActivity and MainActivity use the fully qualified name instead, and both compile the same way. Anything in SplashActivity that calls inherited methods through similar odd names probably also needs a look. The test that matters is that the module compiles and the splash launches and moves on to MainActivity.